The anchor list shows placeholder images instead of real ones when an anchor's avatar URL or cover thumbnail uses https. Only URLs containing "http:" are loaded. Anything else falls back to the default avatar or the default cover background. Secure image URLs should load and display the same way plain http ones do, in both anchor list adapters.

In AnchorListAdapter2, the avatar branch and the cover branch each do two checks: the string must not be empty and must contain "http:". Only then is the image handed to DraweeImageLoader, through loadImageWithPlaceholder or loadImageWithRounding. An https URL contains "https:", not "http:", so the substring check fails. The code then takes the else path and the placeholder shows. The comment above the cover check states this rule and names only "http:". AnchorListAdapter has the same two checks on detailedInfo, so it needs the same fix. Otherwise the two lists would behave differently.

The smallest change is to accept either "http:" or "https:" as a substring in each of the four conditions. The empty check stays, so empty strings still go to the placeholder. I could parse the scheme or switch to startsWith. But that would tighten the rule for URLs that carry the scheme somewhere other than the start, which is a separate decision. The cover comment still mentions only "http:", and I leave it as it is. A test should cover three cases for both avatar and cover in both adapters: an https URL reaches the loader, an http URL still does, and an empty or schemeless string gets the placeholder.